The race readers in app.race still use the old app.data RaceTablesPerson and its camelCase fields. The data class now lives in com.lannovo.biathlonheadcoach.data.relations and exposes snake_case getters. FieldReader and its siblings must compile against the relocated class and return the same values as before.

FieldReader takes a kind and a RaceTablesPerson source. It returns the country short name, the person name, the person time or the shooting errors, and kinds 9 and up fall through to the person name. Today it imports app.data.RaceTablesPerson and reads public fields such as countryShortName and personName. That type has moved to com.lannovo.biathlonheadcoach.data.relations, where the properties are named like country_short_name and are reached through getters such as getCountry_short_name(). So the old import and the field reads no longer resolve.

I keep every switch case mapping exactly as it is, with the same field per kind. Only the import and the accessor names change. This is not the place to rename or regroup the duplicated kinds. The sibling readers, StateReader, DoubleValueProvider, ResultComparator, ListContainsChecker and ConditionalIntReader, need the same swap. ResultComparator also switches RacePart to the entity package and uses getOrder_num. A test should check each kind, including one above 9, against a known person.